The comment bottom sheet in the app.comment package no longer compiles after the networking layer was consolidated. Its imports still point at the old wrapper types for the call, the response, the callback interface and the client/request manager. Those packages are gone or renamed, and the client's service factory has a different name now. The screen that loads the comment list, posts a comment and likes a comment needs to build against the current networking layer again, like the other screens already moved over. The goal is that it compiles and still makes the same three requests.

CommentDialogFragment still imports ApiResponse from app.response, ApiCall from app.call, ApiCallback from app.callbacks, and ApiClient2 and RequestManager from app.network. In loadComments, commentOnChannel2 and likeComment2 it gets the service through ApiClient2.getClient(context, ApiInterface::class.java). It then builds an ApiCall<ApiResponse> and hands it to RequestManager.getInstance(). The sibling screens have moved. AddVoteActivity, BeTutorActivity and YoutubeLiveActivity take ApiClient2 and RequestManager from the api package and the callback from callbacks. AddVoteActivity and BeTutorActivity alias Retrofit's Call and OkHttp's ResponseBody as ApiCall and ApiResponse, and AddVoteActivity and YoutubeLiveActivity get services through ApiClient2.create. This fragment was left pointing at the old names.

I'll use the same import aliasing here: retrofit2.Call as ApiCall and okhttp3.ResponseBody as ApiResponse. That way the typed declarations like var call: ApiCall<ApiResponse> and the callback bodies stay as they are, and only the imports change. Renaming every use site to Call<ResponseBody> would also work, but it would touch more code and differ from how the other screens were moved. I'll also move ApiCallback, ApiClient2 and RequestManager to callbacks and api, and change the three getClient calls to create.

The part I'm not sure of is the submit call on RequestManager. Several other screens changed from execute (or get().execute) to enqueue. I need to check the lines after each RequestManager.getInstance() in this fragment. If any of them still calls execute, it has to become enqueue, or the file still won't compile. The onSuccess/onFailure signatures from callbacks.ApiCallback probably match the old interface, but I should confirm that the override signatures in this class still line up. The same goes for CommentListener. The loadComments call is declared var, which is harmless and can stay.

Checking this is mostly a compile check. After that I want a quick manual or instrumented pass. Opening the sheet should load comments. Posting a comment and liking one should reach onSuccess with the right request codes. The progress indicator should be hidden again afterward, so the request-code routing is still correct.